In the my-orders list, a row can show stale state after the list refreshes. If a row last showed an in-use ride, which hides the divider and end address, and that order now has a pending violation, the row reads "违章查询" but the end address stays hidden. Every row should show only what its own order says.

In the bind method of MyOrderAdapter, the status text and the visibility of view_line and ll_end_address are set only inside the branches. The pending-violation branch sets the text to "违章查询" and, by the comment's own account, never touches view_line or ll_end_address. The same is true of the payment-success branch. The inner status chain sets both views to GONE for APPOINTMENT, the cancelled state and the in-use state. It also leaves everything alone for a status it does not recognise. A recycled ViewHolder therefore carries over whatever the last bound order left behind. That is why a row that showed "用车中" keeps the end address hidden after the order gains a violation.

I could add explicit setVisibility calls to every branch, but that is easy to get wrong when new branches appear. Instead I will reset the row at the top of the bind: text "未知", divider and end address VISIBLE. Each branch then overrides only what it knows. An unknown or empty status falls back to "未知" and not to the previous text, so I will update the comments to match. A test should bind an in-use ride, add a violation, refresh, and check that ll_end_address is VISIBLE.